The Java layout lambda that draws the alert's sized box still calls helper classes that no longer exist (DpSizes, ModifierBuilder). It needs to call the real Compose APIs, so it needs a way to apply a minimum width and height from a packed DpSize value.

The Java lambda holds the box size as a single long, a packed DpSize. Width is in the high 32 bits and height is in the low 32. Today it splits that long with DpSizes.width and DpSizes.height. It then passes the parts to ModifierBuilder.sizeIn, with zero max values and what is probably a default-args mask of 12. Calling Modifier.sizeIn from Java directly would mean dealing with Dp inline classes and the synthetic defaults overload, which is awkward and fragile. So I'll add a @JvmStatic sizeIn to ComposeBridge. It takes the modifier and the packed long, unpacks both halves with Float.fromBits, and chains Modifier.sizeIn(minWidth, minHeight) onto the given modifier with then. The max bounds keep their defaults.

The caller in LayoutLambda changes to ComposeBridge.sizeIn(modifier2, size). A test should pack known width and height values and check that the resulting modifier enforces those minimums. Most important is that width and height are not swapped, and that the sign-extended low half still decodes correctly.